The first time the build options dialog fills its contents tree, everything comes up unchecked, even the items that population itself should pre-check. The user then has to tick by hand what the dialog should already have chosen. On later refreshes, the checks the user made must still survive the rebuild. The first fill should show its own default selection, and only repeat fills should carry over the user's earlier check state.

Before the background task starts, the helper always takes a CheckboxTreeStateSnapshot of the tree. After populate() finishes, it restores that snapshot unconditionally. On a refresh this is correct. On the first fill, though, the model root is still the initial placeholder rather than a BuildOptionsCheckboxTreeNode. The snapshot therefore records no checks, and restoring it wipes out whatever populate() just selected. I'll take the snapshot only when the root is already a BuildOptionsCheckboxTreeNode, leave it null otherwise, and guard the restore with a null check. I could instead keep a "populated once" flag on the helper, but the type of the root already shows whether the tree has real content, and a flag could fall out of step with the tree.

One edge case is a cancelled populate(). It may leave a partly built tree, and a later refresh will probably snapshot that partial state, which is acceptable. In the tree, I'm also limiting contextuallySelected to BuildScope.CONTEXT. Now that defaults actually survive the first fill, other scopes shouldn't pre-check nodes because of context files. A test should pin three things. A first population in context scope must leave the contextually selected nodes checked. A refresh after the user changes checks must keep those changes. A non-context scope must not pre-check nodes through context.